In the FCM job service that handles package messages, a couple of local variable names mislead readers. The list of stored packages is named like a getter method, and a SharedPreferences editor is named as if it were the preferences object itself. Rename them so the delete and download handlers read clearly. Behaviour must stay exactly the same.

In the remote-config delete path, the result of packageDatabase.getAllPackages() is held in a variable called getAllInstalledPackages. That reads like a method call, which is confusing when it appears in the for-each header. In the download path, Utils.getPreferences().edit() returns a SharedPreferences.Editor, yet the variable is called sharedPreferences. So a call such as sharedPreferences.apply() looks as if it acts on the preferences rather than on an editor. I'll rename the first to installedPackages and the second to editor, the conventional name for an Editor.

This is a pure rename within method scope. The loop still compares each local package against the received list with contains(), and each queued package still gets putString under getHashKey() followed by apply(). Both variables are locals, so no other code in the file or elsewhere refers to them. I'm not touching the apply-per-iteration pattern or anything else, to keep the change reviewable. No new test is needed. Existing behaviour of the delete and download handlers should be unchanged, and a compile plus any existing tests should confirm it.